The topic moderation dialog still imports the forum service and thread-page types from their old packages. The forum types have since been consolidated into new packages. As a result, the dialog no longer lines up with the other forum client classes. It should use the same types as its callers, so the client builds consistently.

Today TopicModerationDialog takes a ThreadPage in its constructor and keeps it in the thread field. It also pulls ForumService from the admin moderation package. The forum event interface now hands out PostPage through loadReadPage and showTopicPage, and ForumService sits under common.model.community.moderation. Any caller passing those values would not match the dialog's constructor. I could keep ThreadPage and convert at each call site, but every other forum class has moved to PostPage. An adapter would only keep a duplicate type alive. So I switch the field and the constructor parameter to PostPage and repoint the ForumService import. The PostData and TopicInfo imports already point at shared.model.forum.post and stay as they are.

Whatever code builds this dialog probably still passes a ThreadPage and needs a look. Any method on thread that ThreadPage had and PostPage lacks will also show up. A compile of the client module, plus opening the dialog from a read page, should confirm the page object passes straight through.